AdParam still calls SDK internals by unclear names: an internal class `p_2` with a member chain `f.a(...)` to build the ad call URI, and `contentInfo.c()` for the content-id query. This is hard to read and breaks whenever those internal names move. AdParam should use the SDK's descriptive internal API so its behaviour stays the same and the code is easier to maintain.

Today AdParam imports `com.naver.gfpsdk.internal.p_2` and builds the ad call URI with `p_2.f.a(this, context)` inside a runCatching block. Any failure is logged through Logger.i and passed to onFailure. `getContentIdQuery` returns `contentInfo?.c()` and falls back to an empty string. Neither name says what it does. The SDK internals now expose `AdCallRequest.fetchAdCallUri` and `GfpContentInfo.toQueryString`, so I point both calls at those. I keep the runCatching wrapper, the logging and the empty-string fallback for a null contentInfo exactly as they are.

This is part of a wider rename. AdSdk's InitializationResult and AdTargetingInfo become getter functions, Logger gets long-name aliases, and DiagnosticsReporter adjusts for nullability. Other callers of `p_2` or `c()` probably need the same update, and I still need to look for them. A test should check three things: `getContentIdQuery` returns "" when contentInfo is null, it returns the query string otherwise, and a throwing URI builder still ends in onFailure with a non-null message.